PerfDependencies types its logSource provider with an opaque class, q8.m_2, which says nothing about what the provider supplies. The perf wiring should refer to the remote config component by its real name, so the holder and the code using it are readable and easy to check.

PerfDependencies keeps four final fields that the perf providers hand out. Three of them already use descriptive Firebase types. The odd one is logSource, typed as Provider<q8.m_2>. The name m_2 is unclear, and the field's role only makes sense once you know it is the remote config component. I am retyping logSource, in both the field and the constructor parameter, to Provider<RemoteConfigComponent> and switching the import to match. I am not adding an alias or a wrapper, because that would leave two names for the same thing. Nothing changes at runtime; the fields are assigned exactly as before.

Every place that builds or reads PerfDependencies has to move with this. LogSourceProvider probably returns the field, so its type needs a look. LibraryPiecesTest needs its provider built as RemoteConfigComponent::new. That test should confirm that LogSourceProvider returns the same provider instance it was given and that SessionManagerProvider returns SessionManager.getInstance().